Copying a picked image into the cache uses its own hand-written stream copy loop, duplicating logic used elsewhere. It also swallows every runtime exception, hiding programming errors behind a null return. The copy should reuse the shared stream-reading behaviour, and only genuine I/O failures should become null.

Today copyToCache opens the content stream, pumps it through an 8192-byte buffer into a FileOutputStream in the cache directory, and closes both by hand. It catches IOException and RuntimeException alike, prints the trace and returns null. That catch is too broad: a null stream from the resolver, or any bug, looks like an ordinary failed pick. I plan to hand the stream to readAll and write its result in one call. I still need to check that readAll closes the stream it is given, because the explicit in.close goes away. I am narrowing the catch to IOException so runtime faults reach the caller.

One trade-off is that the whole image now sits in memory before the write, which matters for very large picks. Callers should be checked, since an unexpected RuntimeException can now escape where before they got null. The output stream is still not closed if the write throws. A test should confirm that the cached file matches the source bytes, that a path comes back, and that an IOException from the resolver yields null.